The crop screen logs straight through Android's Log class, so its debug and info messages (page selection, the hint-scroll ticks, page loading) cannot be switched off or routed with the rest of the app's logging, and they probably reach release builds. It should log through the project's shared logging helper instead. Separately, the bitmap rotate helper takes the rotation before the bitmap, which reads backwards and is easy to get wrong at call sites. It should take the bitmap first and the angle second, and every caller in the crop flow has to keep rotating pages correctly.

Right now this activity imports android.util.Log and calls Log.d in onPageSelected and in the instantiateItem coroutine after getBitmap succeeds, and Log.i in the countdown timer's onTick that nudges mViewPager back and forth. Those calls bypass whatever central logging the project uses, so I can't silence them per build type. I'll switch each one to the project's Logger with the same tag and message text, so the output stays identical, and drop the Log import. Whether Logger exposes matching d and i overloads taking a tag and a message still needs a look, but the call shape is unchanged, so nothing else here has to move.

The other part follows the rotate helper's new parameter order. BitmapUtils.rotate is called twice here: in the page-loading path, where the scaled origin is turned by imageDataList[index].rotation so rebuilt pages still show a prior rotation, and in onDoneClicked, where the decoded origin is turned by data.rotation before points are detected or applied. Both calls currently pass the angle first. Once the helper takes the bitmap first, I swap the arguments at both sites. Since one argument is a Bitmap and the other is probably an integer angle, the compiler should flag any call I miss rather than letting it silently misbehave, and I'll also search the rest of the project for other callers. Null handling stays as it is: loadBitmap returning null still returns null early, and an undecodable origin still continues past that page before rotate is ever reached.

For tests, I want to pin that rotate with the bitmap first and 0 degrees leaves dimensions alone, while 90 swaps width and height, and that the crop flow still produces a correctly oriented output after a rotate then done. Logging needs no behavioural test beyond the module compiling without the Log import.